The HTTP call path is hard to read and easy to get wrong because the network service interface it uses has names that do not match what the methods do. The compress step calls a method named `encrypt`, and the encrypt step calls one named `decrypt`. The version getter and the version-support check are also misnamed, and the warning recorder's commit method is an opaque `S()`. The wanted outcome is that every call site reads as what it does, with sending behaviour unchanged. It also matters that failure warnings are gated on the request's app id.

Right now the call path leans on a network monitor typed as the service interface. Before sending, it reads `netType` from `getVersion()`, or uses -1 when there is no monitor. When reporting is disabled and a monitor exists, it throws `noMatchNetType` if `isVersionSupported(request.getNetType(), netType)` says no. Body preparation first raises a size warning above `MAX_STATS_BODY_SIZE` without blocking the send. It then "compresses" through `networkMonitor.encrypt`, which throws `IOException`, and "encrypts" through `networkMonitor.decrypt`, which throws `JVQException`. Every warning is committed by calling `.S()` on `warnHttp`.

The cause is the interface itself. The method that compresses is called `encrypt`, the one that encrypts is called `decrypt`, and `getVersion`/`isVersionSupported` say nothing about what they return. The interface comment already distinguishes the two operations by their exception types. So I am renaming the interface to `compress`, `encrypt`, `getCode` and `isRetryable`. The call sites here follow, so the compress block calls `compress` and the encrypt block calls `encrypt`.

I could leave the interface alone and just add comments at the call sites, since the exception types already tell the two apart. But that keeps a trap for anyone who writes a new call. Renaming the interface makes the compiler point at every caller and implementer.

`HttpRequestBuilder` implements the interface, so it has to follow. Its `getCode()` delegates to the channel, and its `isEnabled()` now asks the channel whether the network is known. The warning class needs a `save()` in place of `S()`. The request class needs `getAppId()` to be available, because the failure warning after a response is now gated on a non-empty app id instead of the report tag. Other implementers of the interface, if any exist, still need a look.

The behaviour has to stay put. The null guard on `networkMonitor` when reading the code is unchanged, so there is still -1 with no monitor. The arguments to the net-type check are the same values as before, only the method name changes. The traffic-recording branch still compares the code against 1. I am not widening its null handling here: it dereferences the monitor inside the `callback != null && !request.isReportEnabled()` condition exactly as before. Each failure still throws its own exception:
- a compress failure throws `compressBodyFailed`,
- an encrypt failure throws `encryptBodyFailed`,
- the length check still skips an empty input and fails when output is non-positive or shorter than input.

Tests should pin down several things. The compress step must invoke `compress` and map its `IOException` to `compressBodyFailed`. The encrypt step must invoke `encrypt` and map `JVQException` to `encryptBodyFailed`, and shrunken output must raise `encryptBodyLengthFailed`. `isRetryable` returning false with reporting disabled must throw `noMatchNetType`, and with no monitor `netType` must be -1. A non-OK response must save a warning when the app id is set and none when it is empty. A fake monitor that records which method ran makes the compress/encrypt ordering easy to check.